FoldOperation and the other context and DI callbacks depend on the unclear `k9.p_2` interface and `l9.j_2` base class, and they dispatch through an opaque `h` method. Readers cannot tell that these are ordinary two-argument Kotlin lambdas. They should use the standard Kotlin function types so the fold callbacks are readable and interoperate with regular Kotlin code.

FoldOperation extends `j_2` and implements `p_2`. It overrides `h(Object, Object)` and switches on `kind`, where 0 is TO_STRING and any other value behaves as MERGE_CONTEXT. The names carry no meaning. Callers such as CombinedContext and AbstractContextElement call `operation.h(...)`, and CoroutineContext declares `fold(Object, p_2)`. I want FoldOperation to extend `kotlin.jvm.internal.Lambda` and implement `Function2`, with `h` renamed to `invoke`. The switch body stays as it is, and TO_STRING and MERGE_CONTEXT keep their kinds.

Renaming one class is not enough, because the whole contract has to change in one step. The `fold` signatures in CoroutineContext, EmptyContext, CombinedContext and AbstractContextElement must take `Function2` and call `invoke`. Sibling callbacks such as ContextProvider, SingletonDefinition and ServiceDefinitions need the same treatment, and ModuleDefinition, which implements the one-argument `l_2`, needs `Function1` instead. Any leftover `h` caller would fail to compile, so I'll search for stragglers. A test should check that folding a combined context with TO_STRING and MERGE_CONTEXT gives the same results as before, and that EmptyContext returns `initial` unchanged.